The runtime check screen reads the game folder into a second local copy of the same value and stores the log tail in a throwaway variable before returning it. Other classes in the app have similar leftovers: redundant locals, unneeded casts and buffer aliases. I want this noise gone so the code reads plainly, with no change to what the user sees or to how the check behaves.

In onCreate the activity reads the GAME_DIR extra into gameDirValue. It then uses that value for the null or absolute-path guard, for GameFiles.verifyExe and for check. There is already a gameDir in scope. I think it holds the same extra, but I still need to confirm that it is assigned from GAME_DIR before this point and is not changed in between. Once that holds, the second read is a duplicate that could drift out of sync. Using gameDir everywhere leaves one source of truth. In check, the tail local only exists to be concatenated on the next line, so I can inline readLog(log) directly.

The same tidy-up applies in the companion classes. findGame returns scan(...).game directly. ClipSound declares offset where it is first assigned. MenuGlass keeps field as an int instead of casting a long. AviVideo drops the alias b, since order() returns avi itself. GameFilesActivity drops TextView casts that the compiler treats as redundant.

None of this should change behaviour. A test should pin that a missing or relative folder still shows "Укажи папку оригинальной игры." and starts no worker. It should also check that an absolute folder still runs verifyExe and then the native check, and that the log contents still follow the result text after a blank line.